The loop that draws the home-list filter buttons (all, favourites, invited) carries an extra copy of the loop variable and an oddly suffixed width variable. That makes a small block harder to read than it should be. I want it tidied with no change in behaviour: the same buttons, widths, spacing and scroll reset.

Each pass of the loop over F_ALL, F_FAV and F_INVITED builds the label from hpart and hcount and measures its width plus 8. It then draws a segment whose callback sets homeFilter and resets scroll id 102 to 0, and moves fx on by the width plus 2. Before the lambda it copies f into ff. That copy is not needed. An enhanced for loop variable over an int array is new on each pass and effectively final, so the lambda can capture f directly and still get the right value for each button. The width variable is named fw2, which is unclear.

I'll drop ff, capture f, and rename fw2 to plain fw. Java does not allow a local to shadow another local in an enclosing scope, so I still need to check that no fw is already declared earlier in this method. The compiler will catch it anyway. A test or manual check only needs to confirm that each filter button still selects its own filter and resets the list scroll to the top.